Argument and null checks across the home code call checkArgument and checkNotNull through BinderProvider$Initializer, a binder initializer class that has nothing to do with precondition checking. This makes the checks confusing to read and ties unrelated code to that binder class. The checks should use the standard Guava precondition helpers, and their behaviour should not change.

In JobIdGenerator the constructor fixes numberOfIds at 1000 and calls BinderProvider$Initializer.checkArgument(true, "Invalid numberOfIds %s", numberOfIds) before it sets up usedIds, bottomId and topId. Other classes do the same, among them WakeLock, EvenSpaceDecorator, ScreenShapedCookieCutter and the MediaItemData builder. It is unclear why a binder initializer class holds these helpers. Guava's Preconditions has the same names and overloads, including the format-string form, and HomeLicenseDataProvider already imports Guava's Charsets. So I change the import to com.google.common.base.Preconditions and call Preconditions.checkArgument with the same arguments.

I could write the check by hand, since the condition here is the literal true and can never fail. Keeping it as a call makes the change mechanical and matches the other files. The checks should still throw the same IllegalArgumentException and NullPointerException as before. That is probably true, but it needs a look. Every other caller of BinderProvider$Initializer for these helpers has to move too. A test should confirm that the generator still gives ids from bottomId up to bottomId + 1000 and that the constructor does not throw.